AppDetail's Open (with or without an available update) and Uninstall buttons route through a thunk whose targets `AppDetailKt$AppDetail$2.dispatchEntry*` are unclear and don't resolve to normal entry points. Those actions should dispatch through plain functions alongside the existing button handlers, so the buttons work and are readable.

The AppEntryThunk is a merged no-argument lambda holding a callback, an entry and a switching_field. Value 0 goes to dispatchEntryFirst, value 1 goes to dispatchEntrySecond, and anything else, negatives included, goes to dispatchEntryThird. Those three currently live on an oddly named `AppDetailKt$AppDetail$2` holder, and the thunk types are unclear too. This file already keeps top-level handlers such as entryAction and launchFromDetail, one per button, each returning Any. So I'll add dispatchEntryFirst and dispatchEntrySecond for the two Open cases and dispatchEntryThird for Uninstall. Each takes an (AppEntry) -> Unit and the entry, and returns the callback's result. They go here rather than into a separate holder so the thunk can call them as `AppDetailKt` statics.

The thunk also has to change to implement Function0 and to store a Function1 callback. Keeping the Any return type matches its switch returning the handler's value. A test should check that switching_field 0, 1 and 2 each invoke the callback exactly once with the same entry. It should also check that a negative value still reaches the Uninstall path.